The system-message screen test fires "mark all as read" by calling the options-item handler with an empty placeholder menu item. It never goes through the real toolbar menu entry, so a wrong id or a broken menu wiring would still pass. The test should trigger the actual menu action instead.

Right now SysMsgTest calls screen.onOptionsItemSelected with a bare RoboMenuItem that carries no id. After that it idles, up to 40 times, until the backend records "POST /core/app/UserCenter/Message/ReadAll". So the test only shows that the handler posts ReadAll for any item at all. It does not show that the menu inflated on the screen's toolbar has a menu_message entry, or that selecting that entry reaches the handler. If the handler ever starts filtering on the item id, the placeholder item would probably fail for the wrong reason.

I'll look up the androidx Toolbar by R.id.tool_bar and assert that performIdentifierAction(R.id.menu_message, 0) on its menu returns true. This exercises inflation, the item id and the dispatch path together, and it catches a missing item without extra checks. The existing wait for the ReadAll request stays as it is. Once nothing uses the RoboMenuItem import, I'll remove it. I still need to check that assertTrue is already imported.